The migration from schema version 2 to 3 is hard to read. It passes a bare 5 as the insert conflict mode, which can only be understood through its comment, and it casts null arguments to (String) and (Object[]) for no reason. I'd like it to name the conflict strategy and drop the casts, with behaviour unchanged, so future migration work is easier to review.

Right now MigrationFrom2To3 adds the `length` column and then clears the ringtones table. It also deletes that table's `sqlite_sequence` entry so that ids restart, and reinserts every ringtone from RingtoneProvider using toContentValuesV3(). The insert uses the integer 5 as its conflict algorithm. The comment says this replaces colliding rows, and 5 is the value of SQLiteDatabase.CONFLICT_REPLACE. I'll import android.database.sqlite.SQLiteDatabase and use the named constant. That leaves the value passed to SupportSQLiteDatabase.insert the same, so the behaviour cannot change.

The casts on the null where-clause and bind arguments in both delete calls look redundant, so I'll drop them. I still need to check that plain null arguments resolve cleanly to the delete overload on SupportSQLiteDatabase. The 1→2 migration has the same literal 5 and the same casts, so I'll fix them together to keep the two migrations consistent. No new logic is involved. A migration test from version 2 to 3 should confirm that `length` exists afterwards, that rows are repopulated with ids starting at 1, and that the schema still validates.